When several offline forensic media files are uploaded together from the un-uploaded list, every file is attached to the forensic record of the first file in the list. Its stored pk, case id, measure type and creation day are used for all of them. Files that belong to other cases or measure types end up on the wrong record on the server. Each uploaded file should resolve its record from its own stored data, so that evidence lands on the correct record.

Today, after the file upload returns, the loop over returns.paths builds an input map for each path and calls getAddPK(input). That method looks only at beans.get(0). If that row has a pk, it puts it into frPK and calls upToHttp. If not, it asks GETFORENSICRECORDPK using the first row's ajbs, measureType and createTime (turned into a day string), and falls back to addFRGetPK() if no usable PK comes back or the call fails. So every path in the batch resolves against the first row, which is the bug.

My fix is to pass the matching MediaFileBean into getAddPK and read pk, ajbs, measureType and createTime from that bean. To find it, I loop over beans and compare bean.path with returns.paths.get(i). I thought about indexing beans by i directly, but the returned paths may not line up with the beans order, so matching by path is more reliable. The beans != null && size() > 0 guard can stay. The Javadoc should say the item's own row is used. I also need to check that the success and fallback branches inside the callback still work with the passed bean, and whether addFRGetPK should receive it too.

Edge cases: if no bean matches a path, nothing is sent for that file, which is the same as the empty-list case. If two beans share a path, it would be sent twice. A test should upload two items with different ajbs and pk values and check that each request carries its own frPK, or that the lookup uses its own ajbs, measuretype and createtime.